When the room's owner or host enters without microphone permission on the phone, the app should step them down from the host's mic, and the mic should show empty. The sing-along tests assume the host stays on that mic. They need to keep holding once this behaviour lands.

The two sing-along tests in this file enter the room with enterRoom("Sing along") and then expect the host to stay on the host's mic. In one, the host orders songs through ivSelectSong. In the other, the test waits until three songs are queued. Until now nothing in these tests says whether RECORD_AUDIO is granted. Under Robolectric it is probably denied by default. That has been harmless so far, because the app never checked the permission on room entry. The new owner check will step the host down from the mic when the permission is missing. These tests would then fail, and the failure would have nothing to do with singing.

The cleanest fix is to grant RECORD_AUDIO on the shadow application just before enterRoom. That states the precondition openly, and I do not weaken the new check for tests. The grant must come before entering, because the check probably runs as the room opens. The same grant goes into the room and room-admin tests that enter as owner. A separate test covers the denied case: the owner's seat becomes 0 and the host mic at pos 1000 has no member.